The in-memory cache of category rights goes wrong in several ways. Removing a right does not take it out of its category's cached list. Adding a right whose id is already cached leaves a duplicate entry. Asking for the rights of a category that has none, or saving rights for it, fails instead of working with an empty list. The cache and the database should stay consistent, so that permission checks and the rights dialog show exactly what is stored.

The cache rechteMap maps a category id to a list of RechteCategoryDto. Today the cache-add method always appends to that list, even when an entry with the same id is already there, so re-adding a right leaves two copies. rechteRemove calls rechteMap.remove(r.getId()). That treats the right's own id as a map key, so it either does nothing or, if the right's id happens to equal some category id, throws away that whole category's list. findRechteForCategory and the save path both call rechteMap.get directly. For a category with no rights yet, that returns null and the stream or Listen.change call fails.

For the add, I look up the index of r.getId() among the list's ids and set the entry in place if it is found, otherwise append. That keeps the order and turns a re-add into an update rather than a duplicate. For removal, I work on the list for r.getIdCategory() and removeIf the ids match via Objects.equals, since the ids may be boxed or null. The read path uses getOrDefault with an empty Vector, so callers get an empty list and nothing is written into the map. The save path is different: its list is mutated by Listen.change, so it must be the real cached list. There computeIfAbsent is right, because a throwaway default would lose the changes. rechteRemove also uses getOrDefault, because it only has to do nothing when the category is unknown.

Tests should pin down four things. findRechteForCategory returns an empty list for a category with no rights. Removing one right leaves the other rights of that category in place. Adding the same id twice gives a single updated entry. Saving rights for a category with no cached entry works and is then visible through findRechteForCategory.